The evaluate-success test grabs the "goods still to evaluate" list as soon as the screen is set up. Now that the screen adds that block only after the answer about remaining goods arrives, the list is not there yet. The test should wait for the block and then check its contents.

Today the test builds OrderEvaluateSuccessActivity and immediately looks up mRvEvaluateSuccess inside llEvaluateSuccessContainer. It then polls until the adapter holds two items, the shop's header and the towel. That only works if the RecyclerView exists from setup on. With the screen now inserting that block into the container once the goods left to evaluate answer, the lookup probably returns null at setup. Calling getAdapter on it would then throw before any waiting happens.

So I keep a handle on the container and fold the lookup into the waitUntil condition. The condition must first check that the view is present and only then cast it and compare the adapter count with 2. That way both the late arrival of the block and the adapter filling in are covered. After the wait I look the RecyclerView up again and continue as before: lay it out, find "该订单还有以下商品未评价" and "棉质毛巾 三条装", then go on to tv_follower. The test still pins down that the block appears with exactly the header and the one remaining product.